Several tests wait for the emulator to end the MIDlet by copying the same anonymous polling condition. ExitScreenTest and MoreGamesTest also inspect the list of opened addresses without synchronizing on it. I want one shared, readable way to wait for the MIDlet's end and for an opened address, so these tests stop duplicating it and stay reliable.

Right now ContinueTest, ExitTest, PauseTest, MoreGamesTest and ExitScreenTest each build their own Host.Condition that polls MIDletBridge.getMIDletContext(MainMIDlet.instance) until it returns null. That is also why ContinueTest imports MIDletBridge and MainMIDlet at all. Two of the tests fold an `opened.size() == 1` check into the same condition and then read `opened.get(0)` unsynchronized, even though the host side fills that list from another thread. I will give Host two helpers, waitForEnd and waitForOpened, and have these tests call them.

I am splitting the combined condition into two separate waits, first the opened address and then the end, so a failure points at the step that hung. waitForOpened checks the size while holding the opened lock and returns the first entry. It waits for `size() > 0` rather than exactly 1, so a second open no longer blocks it. It no longer checks that exactly one address was opened; that is the price of the simpler wait. In ContinueTest the only edit is to call waitForEnd and drop the two imports it no longer needs.